The pager holding the radio stations and recordings is currently called the library, which blocks adding a real Library tab to the main screen. The main screen should offer four tabs in the order Search, Library, Queue and Radio, with stations and recordings living under Radio. Stations should come first and recordings second on that page. Tab selection and colouring should keep working as before. The naming must stop mixing up the two, so the new library has a clear home.

Right now LibraryFragment hosts the stations and recordings pages. In onViewCreated it builds a LibraryPagerAdapter on the ViewPager found by ViewIds.libraryViewPager, then wires the TabLayout at ViewIds.libraryTabs to it. The comment there matters: the adapter has to exist before selectTab runs, or the range check sees size 0 and returns. I'm renaming this class to RadioFragment, since MainTabsPagerAdapter now needs both a LibraryFragment and a RadioFragment from the same package. Its adapter becomes RadioPagerAdapter, which keeps Stations first and Recordings second and titles each page by type. StationsViewFragment now comes from the mainRadioTab.stationsTab package. I keep the creation order, and I keep the existing view ids libraryViewPager and libraryTabs. Renaming those would spread into the layout for no behavioural gain, though the names are now a little misleading.

The rest of the project probably has callers that reach stationsFragment or pagerAdapter through LibraryFragment. Those need a look, because they should point at RadioFragment now, and the LibraryFragment name will belong to a different class. The old LibraryPagerAdapter and the old StationsViewFragment import path also need checking so nothing still depends on them. A test should pin down a few things. The radio pager must list Stations then Recordings with the right titles. Selecting a tab by class must move the pager once the adapter exists. MainTabsPagerAdapter must place Radio at position 3, after Search, Library and Queue.